When the split tiles are being saved in ImgSplitActivity and the user leaves the screen before saving finishes, the background work keeps going. It then tries to close the loading dialog and show a toast on an activity that no longer exists. Saving should stop being tied to a dead screen, so that no UI work happens after the activity is destroyed.

Right now the save button calls showLoadingDialog and then starts a coroutine in a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing. Its job outlives the activity. After the loop over imgNineAdapter's items, the code probably switches to Main through withContext to dismiss the dialog and show the toast. If the activity has been destroyed by then, that touches a dead window and holds the activity in memory. The fix is to launch on lifecycleScope with Dispatchers.IO. The work still runs off the main thread, but it is cancelled when the activity is destroyed. Once the CoroutineScope import is no longer used, I can drop it.

Cancellation is cooperative. The coroutine will stop at the withContext switch to Main, but the loop over the tiles may finish first. A partly saved set of tiles is acceptable. A test should start a save, destroy the activity, and check that no dialog or toast call reaches the destroyed activity.